ClanEventSource hands its items and listener notifications around as ClanMessage, and its filter callback takes ClanFilterItem. The lobby-update code now works with ItemResult values. Make the source publish ItemResult and filter on DualSlot, so consumers can use its values without converting.

Right now the interface types everything by ClanMessage: removeListener, addChangeListener, addUpdateListener and removeUpdateListener all take Property.Listener2<ClanMessage>, and getItems returns Property<ClanMessage>. addFilter takes a Callbacks.ValueCallback<ClanFilterItem>. The handlers on the consuming side are typed on ItemResult. MainThreadValueSetter and the ToggleHandler implementation both set a MutableValue<ItemResult> on the render thread. ObservableValueImpl notifies Property.Listener2<T> through onChanged. A listener typed for ItemResult probably cannot be registered here today without an adapter.

I am changing the element type in every signature at once, not adding ItemResult overloads beside the ClanMessage ones. Keeping both would double the listener bookkeeping. It would also leave callers unsure which set of listeners fires. The filter moves to DualSlot in the same step. findById, isLoaded and isReady stay as they are. Every implementation of ClanEventSource and every caller that passes ClanMessage listeners or ClanFilterItem callbacks still needs a look, and probably an update. A test should check that a listener added with addChangeListener or addUpdateListener receives the same ItemResult exposed by getItems. It should also check that a removed listener is no longer called.